The example walkthrough that drives the Unity bridge services (notifications, ads, QQ login and sharing, WeChat sharing, online and SMS payment) prints a header before each stage, and every header starts with a hard-coded number or range such as "1-3", "7" or "17-18". Those numbers already do not line up with anything a reader can check, and they go stale as soon as a stage is added, removed or reordered. The headers should describe only what the stage does, so the printed output stays correct and readable as the example changes.

The example class has a small helper, step, which prints a blank line and then "== " followed by a label. The main flow calls it before each stage: scheduling notifications three ways, cancelling them, preloading and showing an interstitial, placing and hiding banners, converting dp and px, QQ login, Qzone sharing, the two WeChat shares, the online Unipay payment and the SMS payment. Each label currently starts with a manual sequence number, sometimes a single number and sometimes a range like "1-3" or "11-12", followed by a description.

Those numbers are the problem. They are kept by hand, so inserting or reordering a stage means renumbering every later header, and if someone forgets the output quietly lies about the order. The ranges were probably meant to point at a list of capabilities somewhere, but nothing in the code ties them to anything, so a reader of the console output cannot tell what "5-6" refers to. The descriptive part of each label already says what the stage does, which is all the reader needs.

I could have step generate numbers automatically with a counter, but the existing labels use ranges because one stage covers several features, and a counter cannot reproduce that. It would also still encourage readers to match numbers against some outside list. Dropping the numbers entirely is simpler and keeps the output meaningful on its own. While I'm in the helper, I'm renaming its parameter from job to what, which reads more naturally next to the descriptive labels. This is purely cosmetic and doesn't change behaviour.

Each label becomes its old text without the leading numeric prefix: "notifications at a time of day, in 30 s, at an epoch time", "cancel all", "ads preloaded, then the interstitial shown and closed", "banner at the bottom", "banner at 0,300", "banner hidden, all ads stopped", "dp and px", "QQ login", "share to Qzone", the two WeChat share labels, "online payment (billing answers unpaid)" and "SMS payment on a China Mobile SIM". The service calls between the headers, the sleeps, the run() calls and the printed diagnostics remain as they are. Only the header strings and the parameter name change. There may be further step calls later in the file beyond the payment stages that I should check for the same numbering pattern, so the output is consistent throughout.

One edge case is the label "banner at 0,300", which contains a number that is data rather than a sequence marker. It must keep its coordinates, since they match the arguments passed to Unity_showBannerWithPosition. Likewise "in 30 s" in the first label describes the 30-second delay given to addNotificationSinceNow and has to stay. Only the leading ordinal goes.

This class is an example run under Robolectric rather than an assertion-heavy test, so nothing checks the header text, and no other file needs to change. If anything ever pins this down, it should be that each step header is exactly "\n== " plus the description, with no numeric prefix, and that the surrounding output from each stage is unaffected. Running the example once and reading the console is enough to confirm the headers read cleanly and the stages still run in the same order.